The response adapter for UserVestingHistoryQuery builds its adapters through an `Adapters` helper object imported from a package called `api`, whose origin and contract are unclear. Sibling adapters have the same problem with `k7.Adapters` and `k7.d_2`. This makes the generated adapters hard to read and review, and ties them to an object nobody can vouch for. The adapters should depend only on the Apollo runtime's own adapter API. Behaviour must not change: the same JSON is read and written, with a non-null list of non-null elements and `amount` kept as text.

Right now the Data adapter reads and writes `userVestingHistory` through `Adapters.list(Adapters.obj(UserVestingHistory, false))`. The element adapter reads `amount` with `Adapters.StringAdapter`, so the value is kept as a string, not parsed as a number. It is unclear what the `api.Adapters` object is. Judging by its call shapes it probably mirrors Apollo's own helpers: `obj` wraps an object adapter with a buffering flag, `list` wraps an element adapter, and `StringAdapter` is the plain non-null string adapter. Apollo 3 exposes the same things directly in `com.apollographql.apollo3.api`. There is the top-level `StringAdapter` and the `obj(buffered)` and `list()` extension functions. So I can drop the helper object and import those instead.

I'll write the composition in Apollo's extension style, `UserVestingHistory.obj(false).list()`. The wrapping order stays the same, with the object adapter inside and the list outside. The `false` flag stays too, because this element adapter never rewinds the reader to read a fragment. The comment in the FetchAllGrants adapter says the same of UserVestingHistory. I'll apply this in both `fromJson` and `toJson` so reading and writing stay symmetric. Nothing here is nullable, so no `nullable()` wrapper comes in. The PrireTia and EncryptRecoveryKey adapters, which do have nullable fields, get `obj(...).nullable()` in the same order their old calls used.

The other adapters that import `k7.Adapters` or `k7.d_2` need the same treatment. Whether the old helper objects can then be deleted still needs a look for any remaining references. A test should pin down the behaviour. It should round-trip a response with several `userVestingHistory` entries and check that each `amount` comes back as the exact string it went in as, decimal text included. It should also check that a null element or a null list still fails rather than being accepted.